When the related products shown on a product detail screen change, the related products row keeps showing the old products and is not redrawn. The row should refresh whenever its product list changes, so users see the current related products instead of stale ones.

Today RelatedProductsGroup treats any other RelatedProductsGroup as the same item in isSameItem, which is fine for keeping a stable row position. But hasSameContents also returns true for any other RelatedProductsGroup, whatever its relatedProducts. The diff therefore decides the contents are unchanged and never rebinds the row, so a new product list is silently dropped. The doc comment even describes this as intended, so it has to be rewritten too.

I keep isSameItem as it is, so the row's identity stays stable and it updates in place instead of being removed and reinserted. In hasSameContents I compare other.relatedProducts with relatedProducts for the group case. The RelatedProductsEmpty branch stays as it is, since switching to the placeholder is deliberately not a content change. Because && binds tighter than ||, the expression groups correctly without extra parentheses. The equality check probably relies on the list elements having sensible equals, which is worth a look. A test should check that two groups with different lists differ in contents, that equal lists match, and that the empty case still counts as the same contents.